The per-column state used by the playback view has field names that hide what they hold. One called a strum index is really the column's vertical position in pixels. One called root holds the drawable id to draw. One called last index holds the strum direction, where -1 means a plain chord, 0 means from index 0 upward and 1 means the reverse. Anyone reading the scrolling, parsing or drawing code is misled. I want names that say what each field holds, with playback and drawing behaving exactly as they do now.

Each column in `PlaybackView` is a `ChordState`, and its public fields are read and written directly. `strumIndex` is added to by `scrollOffset` for every column whose flags are non-zero. The bottom-margin clamp tests `(height - strumIndex) - scrollOffset <= margin` and, when it fires, sets the step to `(height - strumIndex) - margin`. `DrawThread` uses the same field as the y coordinate. So it is a pixel position, not an index. The comment on its declaration calls it the index of the current strum action, which is wrong too.

`root` is given `R.drawable.ball` for single notes and fingered chords, or `strumGraphic` (`strum_right` or `strum_left`) for strums. `DrawThread` uses it as the bitmap key, so it is a drawable id with nothing to do with a chord root. `lastIndex` is set to 0 when the first strum token's leading character is greater than the second's, and to 1 otherwise. It starts at -1, and `reset()` returns it to -1. The playback branch reads it as a three-way switch: -1 sends all notes at once, 0 calls `flushColumn(false)` and 1 calls `flushColumn(true)`. It is a strum direction. The names `strumIndex`, `root` and `lastIndex` suggest something else, which is why I have to re-derive them every time I touch this code.

I'll rename them to `positionY`, `bitmapId` and `strumDirection` and change nothing else. Replacing the direction ints with an enum, or hiding the fields behind accessors, is tempting. But that changes types and the sentinel convention. The test assertions compare against the literals -1, 0 and 1, and `DrawThread` reads the fields directly. A rename keeps the change mechanical and easy to check, and a type change can come later if it is wanted.

The values and defaults must stay as they are. `bitmapId` and `strumDirection` both start at -1. `reset()` clears the position, the flags and the direction, but leaves the fingers, the muted flag and the drawable id alone. Its doc comment names the kept fields, so it has to mention `bitmapId` instead of `root`. The 0/1/-1 meanings and the tie behaviour of the character comparison stay the same, since only the identifiers change. The clamp arithmetic also stays identical. The worked example in its comment (480, 400, 20, 64 gives 60 ≤ 64 and a step of 16) should now speak of `positionY`. The strum-direction comment in the parser should say `strumDirection 0`.

Everything that touches these fields has to move at once, or the build breaks. That means the declarations and the `reset()` body in `ChordState`, the two reads in `DrawThread`'s draw loop, and every assignment and comparison in `PlaybackView`. That covers the bottom-margin clamp, single notes, both chord branches, the strum branch, the shift loop and the playback dispatch. The test class asserts on `root` and `lastIndex` and needs the same rename. I still need to search the project for any other reader of these three fields.

The existing tests already pin down the behaviour that matters. For the strum input "6-0,5-2" they expect `strum_right` and direction 0. For the reverse order they expect `strum_left` and direction 1. A chord column keeps direction -1, and a single note gets `ball` as its drawable id. After the rename, those assertions should pass with the same expected values and only the field names changed. That is the check that this is purely a rename.